The blacklist manage screen's callback for the font/typeface step in WorkStep (case 18) is wired to a generic form-actions holder and fires its "done" callback. The wanted behavior is that this path goes through the blacklist-manage actions and triggers the candidate search with true once the step finishes. That way, the blacklist management flow refreshes its candidates instead of closing a form.

In case 18 of WorkStep, the third argument is cast to FormActions. The code calls b(true) on the font family resolver and, if the typeface request is non-null, casts it to a closeable and calls a() on it. It then always invokes vm.onDone with true. The comment says the null request only skips the close, and the callback runs either way. The problem is that the value reaching this branch now belongs to the blacklist management screen. Casting to FormActions is wrong for it, and signalling "done" is the wrong action. What should happen here is a candidate search. So I'm changing the cast to BlackListManageActions and calling searchCandidates.i(true). I'm also updating the import and the comment so they match.

I'm leaving the null-skip behavior as it is. The search still has to fire even when there is no request to close. The call sites that build this step probably need a look, to confirm they pass a BlackListManageActions and not a FormActions. Otherwise this will fail at runtime with a ClassCastException. A test should check that searchCandidates receives true in both cases, with a null request and with a non-null one. In the non-null case it should also check that the request is closed.